The date-picking and submit-with-fee test steps exist only as private helpers inside the borrow form test. Other IOU screen tests, including a new suite for the lender's accept/refuse flow, need the same steps. They should not copy the code. The steps should live in the shared IOU test base class so every subclass can pick a date offset from today and submit a form, agreeing to the 5-yuan fee.

Today the abstract IouTestCase gives subclasses a click helper that performs a view click and then settles. BorrowFormTest keeps two private static helpers of its own. One clicks a date field, builds a Calendar offset by a number of days, updates the latest DatePickerDialog and presses its positive button. The other clicks btnSubmit and confirms the fee AlertDialog. Because they are private, any other test working with IOU forms would have to duplicate them. I'll move both, unchanged, into the base class as protected static methods next to click. That means adding the DatePickerDialog, DialogInterface, support AlertDialog and Calendar imports there. In BorrowFormTest I'll delete the private copies and the imports that only they used. It keeps the support AlertDialog import, since that file still refers to it elsewhere.

The submit helper casts to android.support.v7.app.AlertDialog. The new lender test imports the framework android.app.AlertDialog, but the two don't clash because each file imports its own class. Both helpers rely on ShadowDialog.getLatestDialog being the picker or fee dialog just opened. Both settle after the positive click. The existing BorrowFormTest cases should pass as before, which confirms the move changes no behavior.